The loading layouts in the login screen and elsewhere are switched with bare integers: 1 means loading and 0 means content. Readers have to rely on comments to know what each number means. Callers should name the states directly, so that the intent is clear and a wrong number cannot slip in.

In LoginActivity, startLoading checks whether binding.loadingLayout.getState() is not 1 and, if so, calls show(1). stopLoading calls show(0) only when the state equals 1. The comments in these methods only restate the guard conditions in terms of the numbers. The same pattern repeats in RegisterActivity, MainActivity (for both the global and the normal loading layout) and the settle dialogs, while the shop selection views call show(1) and show(0) without checking the state. FavoriteFragment uses 2 for the empty view. The state layout widget package now provides named states, with State.LOADING and State.CONTENT for the loading layouts and MultipleState.EMPTY for the multi-state layout. I use those names in every caller rather than adding private constants in each class, because one shared definition keeps every screen in agreement.

The guard conditions keep the same meaning. Start still skips re-showing when the layout is already loading, and stop still only leaves the loading state. I still need to confirm that getState returns the same type as State.LOADING, so that the != and == comparisons stay valid. A test should check that a repeated startLoading does not call show again, and that stopLoading does nothing when the layout is not in the loading state.